The shared helpers for formatting comment timestamps, checking connectivity and throttling taps are reached under different, vague names across the comment and media adapters. Some adapters import top-level functions and others use utility objects. We want every adapter to use one consistently named, self-describing set of helpers, so readers can tell what each call does and future edits stay in step.

In this course comment adapter, `convert` fills the `publish_time` label with `TimeUtils.formatTime(item?.createTime)`. The two like-handling paths, `cancelLike` and its add-like counterpart, start by calling `NetworkUtils.isConnected(context.requireContext())`; when that fails they show "网络不给力" and return before the login check. The calls themselves work. The problem is naming. "formatTime" does not say that the result is probably a relative "time ago" string, and "isConnected" is vague. Elsewhere in the project the same helpers appear as bare top-level `formatTime` or `isHalfSecondElapsed`, or under `ClickUtils`. I am moving every caller to `TimeUtils.toFriendlyTimeAgo`, `NetworkUtils.isNetworkAvailable` and `ClickThrottle` in one pass. Keeping aliases for the old names would leave two spellings in use.

Here the edit is limited to the one time call and the two network checks. The order in both like paths must stay the same: network check first, then login. Otherwise an offline user would be sent to the login screen. The helper definitions also need the renames, and any caller not covered here still needs a look. A test should confirm that offline taps show the message and send no request. It should also confirm that rendered timestamps match what the old helper produced for null and past times.